Order types are passed around the app as bare numbers: 1 for dine-in, 2 for take-away, 3 for delivery. They show up in bundle extras, switch cases and comparisons across many activities and services, and a comment even has to explain that 1 means dine-in. This is hard to read and easy to get wrong when code is copied. I want every place that sets or checks an order type to refer to it by a readable name, with no change in behaviour.

In the dine-in screen, FnbDineInActivity puts the literal 1 under "OrderType" in three bundles: one for FnbReceiptActivity, one for CustomerChooserActivity, and one for the main order screen. The rest of the app does the same thing elsewhere. FnbOrderMenuActivity calls startOrderActivity with 1, 2 or 3 and switches on those values. The payment and detail screens check OrderType != 1 before closing an order, and the billing screen compares getOrderType() to 3 before asking for a customer. Nothing ties these numbers together, so a typo such as 2 in place of 1 would compile and quietly change routing or order closing.

I'm pointing every one of these sites at named constants in the existing GlobalConstant class: DINE_IN, TAKE_AWAY and DELIVERY. I'm not introducing an enum, because the values travel through Bundle ints, greenDAO fields and switch statements. Switch cases need compile-time int constants, and the stored values have to stay exactly 1, 2 and 3. The constants must therefore be static final ints with those values. The other order-type users across the project have to change too, most gaining the import. A test, or a quick check, should confirm that each constant equals its old literal and that dine-in orders are still not closed after payment.